The fixture fragments use inconsistent and unclear local variable names. Some locals are capitalised like types, such as LeagueName and LeagueImage, and others are vague, such as actnext for the details-screen intent. This makes the fixture code harder to read and to compare across fragments. The locals should follow ordinary Kotlin camelCase naming and describe what they hold, with no change in behaviour.

In FixtureFragment, the loop over fixturesLists.details_fix.leagues pulls each league's name and image into locals named LeagueName and LeagueImage. Those names look like class names. The loop then sets league_name's text and loads the image with Glide into league_image. In the item-click handler, the intent that opens My_Fixture_Details_Activity with the "FixtureId" extra is called actnext. The sibling fragments have the same kind of naming, such as tmp, intents, mac, latitude20 and UserId. I want one vocabulary across all of them: leagueName, leagueImage, intent, fixtureId, userId and deviceId.

This is a pure rename, so I am keeping each rename local and leaving the logic alone. The header is still overwritten on every pass, the same Paper keys are written, and the same "FixtureId" extra is passed. Calling the local intent is fine here because the fragment has no member with that name that it could shadow, though it is worth a quick check. No test should change. A compile and a quick tap through to the fixture details screen should confirm that the same id still arrives.